The synonym (पर्यायवाची) quiz screen misbehaves in a few ways. If text-to-speech fails to start, the quiz shows the failure toast but then never loads any questions, so the user is stuck on an empty screen. Leaving the screen while questions are still loading can crash the app or leave the database in a bad state. The toolbar's up button also sends the user to the Sandhi quiz list instead of back to the synonym list. The quiz should load with or without TTS, exit cleanly at any point, and return to the right list.

Right now `loadQuestionsFromDatabase` starts a plain background thread. That thread queries `db.quizDao()`, seeds the database if the set comes back empty, and builds the `questions` list by assigning and filling the activity field directly from the worker thread. Only afterwards does it post to `handler` to check for emptiness and call `quizUtils.loadQuestion()`. Meanwhile `onDestroy` calls `db.close()` with no coordination. If the user backs out mid-query or mid-seed, the worker can use a closed database. The main thread can also see `questions` while it is still being filled.

Separately, the TTS init callback's failure branch turns TTS off and updates the toggle icon but never starts loading. Loading is probably only triggered on the success branch, so a device without working Hindi TTS never gets a quiz. I'll call `loadQuestionsFromDatabase()` from the failure branch too, after `isTtsEnabled` is set to false. That way the empty-set message simply skips speech.

For the close race, a lifecycle-aware loader or an executor tied to the activity are options. A small fix fits this file better. I'll hold the `db` monitor for the whole worker body and have `onDestroy` take the same monitor before closing. A `dbClosed` flag, read and written only under that monitor, lets a thread that starts after destroy return immediately instead of touching a closed database. Because the flag is only touched inside the lock, it needs no `volatile`. The cost is that `onDestroy` may block the main thread until an in-flight query or seed finishes. I accept that, since the work is one query and possibly a seed, and it is better than using a closed database.

For the list, I'll build it into a local `loaded` list on the worker and assign `questions = loaded` inside the posted runnable, so the field is only ever written on the main thread. The post happens while the lock is still held, which is fine, because posting doesn't block. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)` after closing the database. A runnable posted before that call should be dropped, so it shouldn't run against a torn-down activity. Even so, the runnable speaks only when `isTtsEnabled` is set, and `onDestroy` nulls `tts`. I'll add a `tts != null` guard to that speak call so it cannot hit a null engine.

The up-navigation target in `onSupportNavigateUp` is a copy-paste slip. It should start `Prayayvachi` rather than `SandhiAllQuizActivity`. Nothing else in the file seems to depend on that.

Tests should pin down four things. When TTS init fails, questions still load and the first question appears. When the activity is destroyed during a slow load, nothing throws, and the worker neither queries after close nor updates the UI. When the set is empty with TTS failed, the toast shows and no speak is attempted. And the up button lands on the synonym list.